The install-state checks in the base install package go through a class and methods with meaningless names, such as CollectsEntozoon_2.PoretProtore. So a reader of HomeActivity or the config managers cannot tell what each condition means. Give them names that say what they check, with behaviour unchanged.

HomeActivity's setupPrivacyText shows the clickable privacy-policy line only when CollectsEntozoon_2.PoretProtore() returns true. The config managers gate their "bundled default overwrites stored copy" path on CollectsEntozoon_2.AcuminoseUnderfeet(). Nothing in those names says that the first is the first start after install and the second is "installed over a lower limit". A second unrelated CollectsEntozoon_2 also exists in the report package, which makes the name clash worse. I'm adding a small InstallState class over InstallTracker. Its isFirstStart delegates to isFirstInstall and its bundledDefaultsWin delegates to isOverLimit. Renaming InstallTracker's own methods would also work, but the delegating layer keeps that class as it is.

In HomeActivity I swap the import and the call. The condition must keep the same meaning, so the privacy text still appears only on first start. InstallHelper now extends InstallState. The callers in CloudConfigManager and ServerConfigManager switch too. The remaining CollectsEntozoon_2 references elsewhere still need a look. A test should check that isFirstStart matches isFirstInstall and bundledDefaultsWin matches isOverLimit.